The scale calculator names its values by the wrong units and roles. Arguments and locals called "frequency" actually hold MIDI note numbers. The pair of variables used for the cents calculation, hwRatio and fullRatio, are really pitches in Hz. The public field holding the shared Instrument is called display. One comment even has to warn readers that a "frequency" is really MIDI.

I want every name to say what it holds: MIDI where it is MIDI, Hz where it is Hz, and the instrument as the instrument. Tuning behaviour must stay exactly the same. This matters so that later edits don't mix units by mistake.

Today the class keeps a public `display` field that the constructor fills from `MainActivity.state`, an `Instrument`. `updateScalesForPitch(double frequency)` loops over the strings in the current group and calls `updateStringScale(double playedFrequency, int stringNum)`. That method reads the string's target from `currentTune.midiNotes`, so `centerFrequency` is a MIDI note. The incoming value is compared against it directly and fed through `(x - 69) / 12`, so it is MIDI too. The log line in `updateScalesForPitch` already prints it as "midi", which confirms what callers pass.

The cause is naming that drifted from meaning, not a logic error. `hwRatio` and `fullRatio` are not ratios. Each is `baseFrequency * 2^((m - 69)/12)`, a frequency in Hz, and only their quotient is a ratio. `display` says nothing about holding the instrument model. Someone reading `playedFrequency >= affordableStart` could easily think Hz is being compared to a semitone window and "fix" it wrongly.

I could make the names true by changing the data instead: have callers pass Hz and convert inside. The existing code hints at that route, since it already builds Hz values. But that changes a public method's contract and touches callers for no functional gain. A rename keeps the arithmetic byte-for-byte identical. So I rename `display` to `instrument`, the parameters and locals to `midi`, `playedMidi` and `centerMidi`, and the two Hz values to `playedHz` and `centerHz`. The cents line then reads as what it is, the log base 2 of `playedHz / centerHz` times 1200. The comment apologising for the frequency-named MIDI value loses its second sentence, because the name now explains itself. The comment noting that the base cancels in the ratio stays accurate and stays.

Java callers are unaffected by parameter renames, so the two methods are safe. The field is different. `display` is public, and the Javadoc says it is shared with `MainActivity.state`, so I need to check whether anything outside the class reads `scaleCalculator.display`. Any such use would have to move to `instrument`, and compiling the project will surface any I miss. The constructor loop and the per-string loop in `updateScalesForPitch` index `stringsPerGroup[groupIndex]` through the field and must both use the new name consistently.

Behaviourally nothing should move. The in-range, below-range and above-range branches keep the same comparisons, `>=` and `<=` on the window and strict `<` on the upper step bound. `scaleMoveLengths` still runs from 0 at the flat edge upward per the comments. The below-range pin of `-scaleStep` and the above-range pin of `affordableEnd - affordableStart + scaleStep`, both scaled by `scalePixelsPerSemitone`, are unchanged. The `Math.floor` of cents and the sign prefixing of `scaleMessages` are also untouched.

A test should pin that equivalence rather than the names. With a known instrument state, I would feed the center MIDI note for a string and expect the message "0" and a move length of `tolerance * scalePixelsPerSemitone`. A value 0.37 semitones sharp should give 37 cents, as the comment promises, and the matching flat value should get the "-" prefix. Values just below `affordableStart` and just above `affordableEnd` should hit the two clamp values. I would also check that changing `baseFrequency` to another nonzero value leaves the cents unchanged, which guards the claim that the base cancels.